The work card recording tests cover only the ordinary flow: the card is paired, the wearer records, and the finished slice is uploaded. Nothing checks the case where a recording was made while the phone was away and is still on the card. Once the reception it belongs to is over, the phone should copy that file over Bluetooth and upload it to the backend byte for byte, and the card should then delete it. Without a test, a regression here would mean recordings are silently lost. The existing test also makes a brittle assertion about the whole list of receptions.

The test class has a single test, theCardIsPairedAndItsRecordingIsUploaded. It does all the setup inline: phone permissions, powering on the card, signing in as 13800000004, then waiting until WorkCardClient reports sn "智慧工牌_0004", online status 1 and the card's device name. It then records two slices and checks the upload. Finally it asserts that getReceptionList returns exactly listOf(501). A second scenario needs the same pairing, so I'm moving that setup into a private pair() helper that both tests call.

For the new test, I put a file named 2025_03_09_10_05_00.opu on the card before pairing. It holds 5000 bytes of known data, standing for a recording made during reception 501, which is finished. After pairing, I wait until WorkCardHandleV1.currentWorkCardStatus reports status 2, which I take to mean the reception is over. Then I have the wearer start recording, wait until WorkCardHandleV1.recFileName matches the new file, and stop. That empty recording is what should make the phone collect the leftover file. The Bluetooth copy is probably slow under the test loop, so I give the upload wait 60 seconds. I then compare WorkCardApi.uploaded(left) against the original bytes, and finally wait for the card to have dropped both the leftover file and the empty one.

Because this test leaves 501 in a different state, the exact-list assertion in the first test is fragile. I'm narrowing it to what that test actually proves: reception 502, the one under way, is no longer in the list. Separately, waitFor is gaining an adjustable clock step, and the service pairing test now waits longer with coarser steps. That is because the card's periodic check runs every 20 seconds while it is not connected.